The hand-maintained view binding classes for several screens, including the photo album screen, each implement their own ad-hoc contract interface and call their own view-lookup helper. These contracts and helpers vary from file to file (different package names, different method names), even though they all do the same job. I'd like all of these binding classes to conform to the standard AndroidX view binding interface and lookup utility, so they work with code that expects a standard binding. Behaviour must not change. Inflation must still fail, naming the first missing view, when a required view is absent.

AiPhotoAlbumBinding implements BindingContract and resolves each child through ViewFinder.findChildView(rootView, id). Other binding classes do the same thing under different names: one uses ViewBindingContract with ViewFinder.find, another uses LayoutBinding with a findChildViewById method. These in-house types cannot be passed to anything that expects androidx.viewbinding.ViewBinding. They also fragment the codebase for no benefit. The need is to converge on the AndroidX types.

The fix here is a substitution. I swap the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. I am not writing yet another shared local helper. Once the library is available, the AndroidX pair is the natural target. ViewBindings.findChildViewById is generic in its return type, so the typed assignments (TextView, FrameLayout, RecyclerView, StatusBarHeightView, SwipeRefreshLayout) keep compiling without casts. The class presumably already exposes a getRoot-style accessor to satisfy the old contract. I still need to check that its signature matches ViewBinding.getRoot(), returning a View and annotated @NonNull.

The existing control flow has to be preserved exactly. Lookups run in a fixed order: btnSubmit, flTitle, ivClose, recyclerView, status, swipeRefresh, tvTips. The `id` variable is set before each lookup, so the error names the first missing view. flTitle, status and tvTips are still required even though no field stores them. The root is cast to ConstraintLayout only after every lookup passes. I touch none of that, only the call target. One thing does need a look: whether ViewBindings.findChildViewById searches the same way the old helper did. If the old helper searched only direct children, or searched differently, lookup results could change for nested views.

Beyond this file, the other binding classes get the same treatment. The build needs the androidx.viewbinding dependency if it is not already present. Once no binding references the old contract and finder types, they can probably be deleted. Tests should inflate each layout and assert that every field is non-null. They should assert that the binding is an instance of ViewBinding. They should also check that a layout missing, say, flTitle still fails with that view's id named.